The format rule type that MarketRules.getFormatRule() returns is being renamed from jutils.FormatRule to jutils.PatternNumberFormat across the codebase. AxisTickUtils still imports and declares the old name, so it has to follow the rename to keep compiling. Axis tick volatility formatting should behave exactly as it does today.

In AxisTickUtils, the volatility formatting path takes the format rule from marketRules.getFormatRule(). The result is null if marketRules is null or has no rule. Only when the rule is non-null does it wrap it in a VolatilityNumberFormat together with volUnit. The local variable, oddly named locale, is declared as jutils.FormatRule, and the file imports that type. Since the type is probably being renamed to jutils.PatternNumberFormat, with getFormatRule() now returning it, this reference stops compiling. I'll swap the import and the declared type and leave everything else alone.

I'm keeping the variable name and the null-handling comment. Both null cases still produce no format, and callers already handle that. VolatilityNumberFormat's constructor probably has to accept the renamed type too, and I still need to check that. I also need to look for other uses of FormatRule in the project. Existing tick-formatting tests should pass unchanged. A useful test would check that null marketRules and a missing rule both still yield no format.